Course rows in My Courses keep adding a global layout listener on the row's layout every time a row is bound, and none is ever removed. With a recycling list these callbacks pile up, and each one recomputes the description's line cap on every layout pass. Each bind should cap the description's lines to what fits its height once and then stop listening, so scrolling doesn't build up work.

In the row's bind, a lambda goes to `holder.statusLayout.viewTreeObserver.addOnGlobalLayoutListener`. It divides `courseDescription.height` by `lineHeight`, sets `maxLines` to the result and sets the ellipsize to END. A lambda has no handle to itself, so it can never be removed. The comment even says it is added on each bind and never removed. A recycled holder keeps gaining listeners, and every layout pass anywhere in that tree runs all of them again.

I'm turning it into an anonymous `ViewTreeObserver.OnGlobalLayoutListener` object that removes itself (`this`) first in `onGlobalLayout`, then does the same calculation. That needs the `ViewTreeObserver` import. A one-shot callback fits here: it runs after the first layout, and each new bind adds a new one. The math stays the same. Integer division drops a partly visible line, and a zero height gives zero lines. The search result row uses the identical pattern, so it gets the same fix. A test should check that repeated binds leave no extra listeners behind and that the description still ends with an ellipsis at the fitted line count.